This embassy use case imports Intrinsics, Continuation, Flow and Unit from packages like collections, coroutines, flow and core instead of the real Kotlin runtime and kotlinx.coroutines packages. It should compile against the actual Kotlin and coroutines libraries, like the other use cases and repositories.

The class is an AddressState-backed UdfUseCase that loads a list of EmbassyDetails for a String parameter. It pulls Intrinsics from collections, Continuation from coroutines, Flow from flow and Unit from core. Those package names do not match the Kotlin standard library or kotlinx.coroutines, so the imports probably do not resolve against the real dependencies. The fix is to point each one at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit.

Sibling embassy use cases and the policies use cases have the same problem with their own odd prefixes, so I am updating them all together. That keeps one consistent set of runtime types across every UdfUseCase implementation. I am not adding alias classes or shims for the old names, because they would hide the mismatch instead of fixing it. Callback1 and app.coroutine.Result are project types, so they stay as they are and still need a check that they resolve. The class body does not change. The test that matters is a clean compile, plus a quick check that the casts in the untyped overrides and the Flow they return still line up with the UdfUseCase interface signatures.